The change count shown on a connection row, and the one in the shared journey message, uses the raw "change" figure. It should instead count the crossings between vehicles that a traveller actually makes. Otherwise the list and the shared text can report a misleading number of changes.

Today ConnectionView fills text_connection_changes with the haf_changes plural from connection.getChangeCount(). ShareHelper puts journey.getChangeCount() into the haf_share_message_header string. I want both to use getCrossingCount(), which probably counts only the real transfers between vehicles. That would leave out things like walks or stay-seated segments that may inflate getChangeCount(). The quantity argument and the format argument must both switch, or the plural form won't match the number shown. The crossing count is already exposed on both connection and journey, so I prefer calling it over recomputing the number in the view.

Other callers of getChangeCount() probably need the same review so the detail screens stay consistent. Zero is an edge case: the plural resource should still read correctly for a direct connection. A test should build a connection that has a walk or through-service segment and check that the displayed and shared counts equal getCrossingCount().